The private notification helper in PopupService is spelled "createNofitication", and the comment in the teardown path carries the same typo. That makes the code harder to search and read. The method and its mentions should use the correct spelling "createNotification", with no change in behaviour.

PopupService has a private method, misspelled createNofitication, that sets notificationVisible to true and builds the foreground notification. The window setup path calls it when shouldDisplayNotification is set, just before the view is added to mWindowManager. The teardown path checks notificationVisible before calling stopForeground(true), and the comment there repeats the misspelling. Because of the typo, a search for "createNotification" finds nothing, and readers have to work out what the odd name means.

The fix is a plain rename. The method is private, so the only references are the one call site and the comment, and all three get the new spelling. No other file should need touching. Nothing changes at runtime: the flag handling and the foreground entry and exit logic stay exactly as they are. No new test is needed beyond checking that the project still compiles and that the notification still appears when the preference enables it.